Pages whose real encoding differs from what the server's Content-Type header claims come back garbled. A site that sends GBK bytes while declaring utf-8 yields mojibake in both charset modes, and a page the charset detector cannot classify makes the HTML lookup return null instead of any text. The spider needs the page decoded in its actual charset. In precise mode, the charset declared in the HTML should be the fallback when detection fails. In the normal mode, the page should be returned unchanged, not lost, when no charset can be found.

Right now the response entity is read once with EntityUtils.toString, and everything after that works on the resulting String. getUDCharset calls page.getBytes() with the platform default charset, so UniversalDetector sees that re-encoding instead of the bytes the server sent. The HTML step then runs page.toString().getBytes(checkTwo) and new String(bs, checkTwo). That is a round trip through a String that was already decoded, so it can never repair a wrong first decode. When the detector returns null, getBytes(null) throws, and the catch ends in null. This happens in normal mode and also in precise mode when only the meta charset was found.

Detection and decoding have to work on the raw response bytes. I plan to wrap the entity in a BufferedHttpEntity and set it back on the httpResponse. Then the existing EntityUtils.toString call keeps working, and the HTML step can pull the same bytes again with EntityUtils.toByteArray(httpResponse.getEntity()). Without buffering, the stream is already consumed at that point. Re-encoding the String to recover bytes is exactly the lossy approach that fails today. Reading the bytes once and decoding by hand inside openPage would also work, but it reshapes more of that method. I will change getUDCharset to take a byte[] and feed those bytes to the detector. I should probably confirm that nothing else calls the old String version.

For the fallbacks: in precise mode, getHtmlCharset's "-1" together with a null detector result still returns null. If the detector gives a charset, I decode with it. If it gives none, I decode with the meta charset. In normal mode, a null detector result returns the page as it came from toString, which makes an empty body come back as an empty string. A meta charset name that Java does not support would still throw and end in null, and I am leaving that as it is.

The test helper needs a way to encode the body in an arbitrary charset while still declaring utf-8 in the header. The tests should check that utf-8 and gbk bodies come back identical in both modes. They should also check that a Shift_JIS page, which the detector does not recognise, is decoded correctly in precise mode through its meta charset, and that an empty page comes back as "" in normal mode.